When the server replies with an empty body or with text that is not valid JSON, the Reply callback crashes. It should instead report the usual "获取失败，请稍后再试..." failure through onFail, so callers always get either data or a failure message.

Right now onResponse calls response.body().string() directly and passes the result to JSON.parseObject. Only IOException is caught. So a null body, which Retrofit probably gives for error status codes, throws a NullPointerException. Malformed text throws fastjson's JSONException, which is unchecked and escapes the callback. An empty string probably makes parseObject return null, and then reply.getIntValue throws a NullPointerException as well.

I read the body into a local, parse it only when it is non-null, and treat a null reply as a failure with the same generic message. I also add JSONException to the catch next to IOException so malformed JSON takes the same path. That is a narrower choice than catching Exception, which would hide real bugs inside onData. The code == 1 and msg handling stays as it is. Tests should cover a null body, an empty body, non-JSON text, and a valid reply in both the success and failure cases.